In the text playback screen, the local variable holding the current playback position is named `getVolume`, so anyone reading the sentence-highlighting loop thinks it is about audio volume. Rename it to reflect playback position so the loop's intent is clear, with no change in behaviour.

When a progress update arrives, the handler casts `infoBean.getExtraValue()` to an int. The same value drives `tvStartTime` and `sbBar`, so it is the playback position in milliseconds. The handler then stores it in `getVolume` and compares it against the sentence start times in `listTime` to choose `itemCoun`. The name suggests volume and reads like a getter call, which hides what the comparisons are doing. I'll rename it to `currentPosition` and update its three uses.

This is only a rename. The strict `>` and `<` bounds stay as they are, the last-sentence branch stays, and so does the case the nearby comment describes, where a position exactly on a start time keeps the previous index. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the highlighting is unchanged: 5000 ms gives index 1, 9000 ms gives index 2, and 3200 ms leaves `itemCoun` where it was.